The parameter names in TabView are meaningless: paramContext, paramAttributeSet, paramInt, paramInt1, paramInt2, paramIntent, paramBundle, paramString. They hide what each argument is for, which makes subclasses and the hooks they override harder to read and implement. Give every parameter a descriptive name that matches Android's conventions, and keep all behavior unchanged.

TabView is a thin FrameLayout subclass. Its three constructors only forward to super, and its hooks (onTabActivityResult, onInit, setCurrentTheme, among others) have empty bodies. The parameter names only describe types. For the constructors and onTabActivityResult I'll use the standard framework names: context, attrs, defStyleAttr, requestCode, resultCode, data. onInit receives a Bundle, and it works like onCreate, so savedInstanceState fits. setCurrentTheme gets packageName, which is probably what callers pass as the theme string. That is an inference from context, so I should check the call sites before committing to it.

Renaming parameters in Java doesn't change signatures, so overrides in subclasses keep working even though they use their own names. Since the bodies are either super calls or empty, I only need to update the forwarded arguments in the constructors. The same cleanup is going through HackyViewPager, PagerViewAdapter and StampItem for consistency. No test is needed beyond confirming the code still compiles and the tab views inflate as before.